The notch-top seek bar listener is hard to read because its locals have cryptic names. `ntb` holds the stored notch top before it is overwritten. `nb` is reused for two different results: the recomputed notch bottom and the recomputed bottom radius. Anyone changing the gap-keeping logic has to work out what each name means. The variables should carry descriptive names so the intent is obvious at a glance. Behaviour, preference keys and the order of writes must stay exactly as they are.

On every progress change the listener resets "holesharp" to "No" and reads the previous "notchtop" into `ntb`. The comment explains that notchtop is written only after the adjustments, so this read must happen first. When progress is at least 55, the listener keeps the bottom and the bottom radius from exceeding the top. If they are not clamped, it preserves the old gap. The new bottom is progress minus (old top minus current bottom) and is stored only if non-negative. The bottom-radius branch uses the same rule with `notchRadiusBottom`. Both results land in a local called `nb`. The name fits the bottom but is misleading for the radius.

I am renaming `ntb` to `oldTop` and updating its comment to match. The two `nb` locals become `newBottom` and `newRadiusBottom`, so each name says which value it holds. I keep them as separate block-scoped locals and do not extract a shared helper. A helper would be tempting given the duplication, but the two branches differ: the first also sets `hasPendingChange` and the second does not, and I want a pure rename with no risk of changing behaviour. Other handlers in the project are getting similar renames, such as `ts` to `theme`. That is consistent style work and does not affect this file.

Nothing observable should change. The check stays `>= 0`, the threshold stays 55, and the preference keys and write order are untouched. A test can fix the gap rule before and after the rename. With old top 100, bottom 80 and new progress 120, the bottom should be 100. A negative result should leave the bottom unchanged. Progress below 55 should change only "holesharp".